The tag row on the lottery screen now receives its extra argument as a kotlin.Pair rather than the previous f_2 type. The lambda wrapper that recomposes the row still builds and casts with f_2, so it no longer matches the row's parameter. That mismatch breaks the call. The wrapper should accept and forward a Pair.

ParamLambda is a recomposition wrapper. Its constructor stores items, selected, onChange, extra, changed and defaults, and sets kind to 0. When it is invoked with kind 0, it calls LotteryScreenKt.TagRow and casts the stored extra field to f_2. TagRow's extra parameter is now a kotlin.Pair, so that cast and the constructor's declared type are both stale. Callers passing a Pair would fail to compile, and a Pair stored under the old cast would fail at runtime. I'm changing both the constructor parameter type and the cast to kotlin.Pair. The extra field itself looks loosely typed, given the cast, so I probably don't need to touch its declaration.

The default branch for other kinds stays as it is. I still need to check every place that constructs ParamLambda with kind 0 and make sure it now passes a Pair. I also need to confirm TagRow's signature really matches. A test should recompose TagRow through this wrapper and check that the same Pair reaches it, with changed passed through d_2.Q(changed | 1) and defaults unchanged.